The water bill payment screen no longer builds: the shared session, constants, preferences, network, crash reporting and dialog helpers now live in descriptive packages, and the connectivity check has a new name. The screen should compile and keep paying bills unchanged.

Right now WaterBillActivity imports UserSession, AppConstants, AppPreferences, NetworkHelper, CrashReporter and MessageDialog from short packages whose names say nothing. Before sending a recharge, sendRecharge calls NetworkHelper.INSTANCE.isConnected(context). The helpers have moved into session, common, crash and dialog, and the shared network helper is now reached through its `instance` field with isNetworkAvailable. UtilitiesActivity and ContactUsActivity are being brought onto the same names, so I am updating this screen to match rather than keeping a local alias.

The import lines and that one guard are the only edits. The rest of sendRecharge stays as it is: the progress message from resources, showProgress, and the params map. I still need to search the project for any remaining old package imports or INSTANCE.isConnected calls. A test should confirm the screen builds, and that with no network it makes no request and shows no progress dialog.